On the assign-passes screen, the list of selectable collaborator invitations and the list of email invitations can lose changes. When the user creates or deletes an email invitation, or toggles several collaborator invitations, the network work finishes on different coroutines. Each one reads the current list, changes a copy and writes it back, so two that finish close together can overwrite each other. Rows then vanish or show a stale selected state until the screen reloads. Concurrent changes to these lists should all be kept, and the rebuild of the collaborator list should not interleave with itself.

Today `replaceSelection` builds an `ArrayList` from `selectableInvitations.value`, finds the index of the old entry, replaces it and assigns a copy back to `value`. The create and delete paths for email invitations do the same thing on `emailInvitations`: they copy `.value`, add or remove an entry and assign it back. These run after suspending repository calls and probably after a `withContext` switch, so two of them can each read the same snapshot and the later write drops the earlier one. That is a plain read-modify-write race on a `MutableStateFlow`.

The fix I want keeps the copy-and-assign style, because the existing comment says a fresh list is needed for the StateFlow to emit. The copy just needs to happen inside `update { current -> ... }`, which retries with compare-and-set if another writer got in first. I work from the lambda's `current`, not from `.value`, so a retry sees the latest list. One edge case: in `replaceSelection`, `indexOf` on `current` could return -1 if a concurrent rebuild has already replaced the entry. That was possible before too, and it needs a look, but I'm not changing that behavior here. The lambda has to stay free of side effects, since it may run more than once.

`updateInvitations` is different. It rebuilds `selectableInvitations.value` from `collaborations.value` and `invitations.value`, so `update` alone does not fit it well. I'll mark it `@Synchronized` so two rebuilds can't interleave. That lock doesn't cover `replaceSelection`, so a rebuild can still race with a selection replace. I'll accept that for now. A test should fire several creates and deletes of email invitations at once against a fake repository and check that the final list reflects every one of them. It should also check that concurrent selection replacements all end up applied.